Across the activities, the HttpCallback overrides name their integer argument inconsistently: index, errorNo, event, i, retryno, json_token, order_id and others. In every case it is the request code the call was issued with. The handlers should use one clear name, so readers stop mistaking it for an error number or a retry count.

In GoodSubClassifyActivity the anonymous HttpCallback calls the same value index in onJsonSuccess, onRetry and onJsonResponse, and errorNo in onFailure and onObjectFailure. onJsonResponse switches on it to tell which request came back, with case 0 falling into the default "添加" branch. So it is plainly the request code, and errorNo misleads anyone who treats it as a failure code. The other activities have the same drift: CommitOrderActivity uses order_id, WeightActivity uses i, and VipThawActivity uses event.

I'll rename the parameter to requestCode in every override and make the switch read it. This is purely a rename. Java overrides don't depend on parameter names, so behaviour and the interface contract stay the same. The one real risk is leaving a stale reference in a method body, which would fail to compile. The switch is the only use here, but I'll still check each body, because a compile catches any miss. The remaining files with HttpCallback implementations still need a look so the naming ends up uniform. No new test is needed beyond building and checking that the existing request-code branches still fire.